The comment action dialog is closed with hide() after a comment is deleted (whether or not the delete succeeds) and when its cancel/close button is tapped. That leaves the dialog alive, attached to the activity. It should be fully closed every time, so it is not kept around and does not leak when the activity ends.

In DialogComment, the callback for the delete request shows a Toast, dismisses yesorNoDialog and then calls dialog.hide(). It does this both when deletion succeeds, after m_CommentListener.deleteComment(), and when it fails, where it shows "评论删除失败--" with msg.GetMsg(). The close button's onClick also only hides. hide() makes the window invisible but leaves the Dialog showing as far as the window manager is concerned. If the activity then finishes, Android probably reports a leaked window. A hidden dialog also keeps its views and listeners referenced.

Calling dismiss() in all three places matches what yesorNoDialog already does and releases the window. I should still check whether other code in the class or its callers reuses the same dialog instance with show() after hiding. If it does, dismiss is still fine, because show() works again, but onDismiss listeners now fire. A test should confirm that after a successful delete, a failed delete, and a close tap, dialog.isShowing() is false and no window leak appears when the activity is destroyed.